The source tree has many commented-out blocks: imports, `when` branches and whole functions. Their marker comments say they "wait for classes not in the build yet" and point to a README part by letter. The letters differ from file to file (E, H, I). The wording also suggests these blocks are a to-do that will come back on their own. That makes it hard to find every such block or learn why it is off. I want one consistent marker in every file, pointing to a single named README section about the set-aside dispatch kinds. No behavior should change.

In this handler, `NavActionHandler.invoke` switches on `kind`. Several branches are wrapped in block comments: 0, 2, 3, 12, 13, 15, 16 and 17. So are groups of imports they would need, such as `NavBackStackEntry`, `CampaignState`, `ExtensionSummaryViewModel`, `OffersFragment`, `AnalyticsSink`, `BuiltinSerializers` and `DateSelectionDialog`. Each block opens with "waits for classes not in the build yet (README, part H)". Other files use the same phrase with part E, H or I. These include the Koin dispatchers `LambdaDispatcher`, `DefinitionDispatcher` and `ModuleDefinition`, and the logging providers `StaticLogMessage`, `LogMessageProvider` and `SdkInitializer`. Live branches such as 1 (the deep-link argument check) and the `IntOffset` branch sit between the disabled ones and are not touched.

The problem is only in the wording. The phrase frames every block as pending, and the letters scatter the explanation across parts of the README. Someone searching for all disabled dispatch kinds has to know three variants. They also learn nothing about why the code is off, beyond "later". I want every marker to say the same thing: the block is set aside, and the README section "Set-aside dispatch kinds" explains it. Then one search finds all of them.

I could delete the disabled branches and their imports outright. I could also try to re-enable them. Deleting loses code that someone may still want to restore, and it goes beyond a wording fix. Re-enabling depends on types that the build probably does not resolve today. So I only rewrite the first line of each block comment. The commented content and the closing `*/` stay exactly where they are.

Kotlin block comments nest, but Java ones do not, and several of these files are Java. The new text contains quotes, a comma and parentheses, and no `*/`. Because of that, it cannot close a comment early in either language. It also cannot change what the compiler sees. The marker has to be character-for-character identical everywhere, including the straight double quotes around the section name. Otherwise a plain text search misses some blocks. Indentation before the marker stays as it was: inside `when` branches, a tab in `SdkInitializer`, and column zero for the Java `case` blocks.

The README needs a section with exactly that title. It should explain why these dispatch kinds are disabled, so the markers point somewhere real. It probably replaces or absorbs the old parts E, H and I, but I still need to check how that file is laid out. I also need a repository-wide search for the old phrase. The other files are not limited to this handler, and any block I miss keeps a dangling reference to a lettered part.

A check should confirm three things. The project compiles exactly as before, with the same active branches in `invoke` and the other dispatchers. No occurrence of "waits for classes not in the build yet" remains anywhere. Every occurrence of the new marker is followed by a matching `*/`. A dispatch test for the live kinds would still be worth running to catch an accidentally unbalanced comment. One example is kind 1 returning true only for names not among the `NavDeepLink` argument keys.